StartFragment exposes three public methods, onStartGame, onContinueGame and showSettings. Each only builds an action wrapper around the fragment itself and invokes it. This is redundant public surface. The fragment should keep only its view setup, while starting, continuing and opening settings keep working as before.

Today each of these methods creates an ActionLambda that points back at StartFragment, names the method and its signature, and passes a kind of 0, 1 or 2 before calling invoke. The content view is already built with a ScreenLambda(1, this) inside a ComposableBlock. So the start screen's actions probably reach the fragment through that path rather than through these public wrappers. I still need to check that no caller, reflective lookup or test refers to these methods by name before I delete them along with the now-unused ActionLambda import.

I am not re-routing the wrappers. I am dropping them, because ActionLambda is being used more directly elsewhere, for example by the dictionary screen against its view model. A test should pin down that the start, continue and settings buttons on the composed screen still trigger their navigation after the fragment no longer declares these methods.